The build and the IDE flag many "redundant cast" warnings in the activities and views, because nearly every `findViewById` result is cast by hand to the view type it is assigned to. The warnings hide the ones that matter, and the casts add clutter that the generic view lookup already makes unnecessary. The lookups should be written without these needless casts across the app (image selection, editor, result screen, ads screens, custom view). Behaviour, layouts, margins and ad handling must stay exactly as they are.

In `ImageSelection.onCreate` every view is fetched with an explicit cast: `(ImageButton) findViewById(R.id.gallery)`, `(RelativeLayout) findViewById(R.id.parent)`, `(ImageView) findViewById(R.id.title)`, `(LinearLayout)` for the flip and hint layouts, and `(TextView)` for the privacy policy text. The ad container is cast to `ViewGroup` in four places: when it is handed to `loadFBBannerAd`, and in two click branches and one later reset path where the code loops over its children to hide or show them. The same pattern runs through `Editor`, `ResultScreen`, `FBNativeFullAdActivity`, `PromoActivity.loadIconad` and the custom `Image` view, which reaches into its `Editor` context for the `color_dialog` and `brush` buttons.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the target. That makes every hand-written cast redundant, and lint reports each one. I should check the compile SDK in the build setup before I touch anything. If it were older, dropping the casts would not compile at all.

The fix is to drop the casts and let inference do the work. This covers field assignments, local declarations such as `ViewGroup adContainer`, `final ImageView icon` in `PromoActivity`, and the call through `((Editor)context)` in `Image`. `Editor` extends `Activity`, so the generic method is available once the context is cast to it. The `(Editor)` cast itself stays, because it is not about the lookup. The `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` casts on `getLayoutParams()` also stay. `getLayoutParams` is not generic, so those casts are still required, even though they sit right next to the lookups and look alike.

The case that needs care is `loadFBBannerAd(findViewById(R.id.adContainer))`. With no assignment target, inference has to come from the method's parameter type. If `loadFBBannerAd` takes a `ViewGroup`, or any single concrete type, this works. If it has overloads that accept different view types, the call becomes ambiguous. I need to look at its declaration in `PromoActivity` or wherever it lives before relying on inference there. In `FBNativeFullAdActivity`, `fbNativeMedia` is a Facebook `MediaView`. Inference works as long as the field is declared with that type, which it must be already, since `setAutoplay` is called on it.

Runtime behaviour does not change. The compiler still emits the same checked cast at each assignment, so a mismatch between a layout and a field type still fails with a `ClassCastException` at the same line as before. Null results still reach the same code paths. The `nativeAdSubtitle != null` guard keeps its meaning, and the places that dereference lookups directly behave as before if an id is missing. The margin fractions, listener wiring and ad container visibility loops are untouched. The `i` loop variable in the click branches and the `int i` in the reset path stay as they are.

There is no logic to unit test here. The check is that the project compiles and lint no longer reports redundant casts on these lookups. After that, a quick pass through each screen confirms the views bind to the right types. On image selection, gallery and camera clicks, marker hints, the banner fallback and hiding the ad children. In the editor, brush and colour buttons updating their bitmaps. On the result screen, save, share, retry and store. In the native ad screen, the title, body, media and call to action populating.